The register screen test opens the sex picker twice, choosing each option once, but only checks the label at the end. If the first choice set the wrong text, or none, the test would still pass. Each choice should be checked to show the right label right after it is picked.

Today the test in RegisterActivityTest loops over R.id.photo_album and R.id.camera. Each time it clicks sexText, confirms a.sexPopup is showing, clicks the option in the popup's content view and confirms the popup has closed. Only after the loop does it assert that sexText reads "男". That tells me only about the last pick. The first pick's effect is overwritten before anything looks at it, so a swapped or missing mapping for photo_album goes unnoticed.

I want to assert inside the loop, right after each click. That needs the iteration index, so I'll turn the enhanced for into an indexed loop over a choices array. The expected labels are "女" for photo_album and "男" for camera. I'll take them from "女男" with substring(i, i + 1), which avoids a second parallel array. The last iteration still leaves "男", so the final assert becomes redundant and goes away. The submit step and the sms-code toast wait stay as they are.